The modal sheet content composable is hard to read because several of its fields, constructor parameters and helper calls use types and functions with unclear names such as o3.h3_2, t2.l_2, fu.o0_2.a and k4.s_2.c. A reader cannot tell what the sheet holds or does without tracing each one. These references should use the ordinary Jetpack Compose types and functions they correspond to, in the same way neighbouring screens are being cleaned up. What the sheet draws and how it behaves must not change. The goal is to make future fixes in this file practical.

ModalSheetContent is a Function3 that draws a dialog title and a padded column. The column holds a FloorPlanPromptScreen.DrawPromptBar, a 16-unit gap, and an enabled/disabled button. The button's content comes from a remembered composable lambda built around IconButtonContent. Two stored objects, called sheetState and onValueChange, are passed into a remembered action. That action is keyed on composer.changedInstance and composer.changed, and it also uses onCancel. At the moment those two fields have the types o3.h3_2 and t2.l_2, whose meaning is unclear. The rest of the body also has unclear calls: FillElement.Companion.width(1.0F) for the inset modifier, fu.o0_2.a for the gap, and k4.s_2.c(19) for a long called color.

From how they are used, these are Compose primitives. The stored pair that the cancel/confirm path works with is a software keyboard controller and a focus manager. The gap call takes a height modifier and the composer, so it is a Spacer. The value 19 turned into a long is a TextUnit in sp. The width element is the usual fill-max-width modifier. The neighbouring screens are being moved to the same public names. For example, loadingState there becomes a FocusManager, and FillElement.width becomes SizeKt.fillMaxWidth. I want this file to match them so the code reads the same way everywhere.

I am swapping in the public API one for one: SoftwareKeyboardController and FocusManager for the field and constructor types, SizeKt.fillMaxWidth on Modifier.Companion with 1.0F, SpacerKt.Spacer with a changed-flags argument of 0, and TextUnitKt.getSp(19). I am also typing the remembered lambda as the ComposableLambda interface rather than the Impl class, because that is what rememberComposableLambda exposes. I considered renaming sheetState and onValueChange to match their real types. I am leaving the names alone for now, because that would spread the edit to every caller and make it harder to check that nothing else moved. The names are misleading, though, and a follow-up should fix them.

I need to check a few equivalence details. fillMaxWidth(Modifier.Companion, 1.0F) should produce the same element as the width-fill element used before, and then applyInsets wraps it with currentInsets as it does now. Spacer's extra int parameter is the changed mask, so 0 is correct here because the height modifier is rebuilt on every call. getSp returns a TextUnit, which is a packed long on the JVM, so the local can stay typed as long. The keys that changedInstance and changed compare are the same object references as before, so the remembered action is rebuilt under the same conditions.

Outside this file, I still need to look at every place that constructs ModalSheetContent. They must pass objects that really are a SoftwareKeyboardController and a FocusManager. This probably means the values from LocalSoftwareKeyboardController and LocalFocusManager, but I will confirm it rather than assume it. The remembered action class that receives sheetState2 and booleanStateHolder also needs its parameter types updated to match. The surrounding cleanup touches imports in other screens, and I should make sure no leftover import of the old names stays behind.

The first check is that the project compiles with the new signatures. After that, a UI test should confirm that the sheet looks and behaves the same. It should show the title, the prompt bar at height 275.5, and a 16-unit gap below it. The button should be disabled while refining or when the prompt is blank. Pressing cancel should still run onCancel after the keyboard and focus handling.